The one-argument callback parameters in the mock gacha screen use the opaque qf.c_2 type. Other tool screens share this problem: the tool menu, the filter FAB and the three-key disposable effect. Callers have to cast to that type, and its meaning is unclear from the signatures. These parameters should take the standard Kotlin one-argument function type, so call sites read plainly and work with ordinary lambdas.

Today typeTabs and resultContent in MockGachaViews take their onSelect and onUpdate callbacks as qf.c_2. The only thing they do with them is invoke one argument: typeTabs passes the selected type's getType(). The callers already build these callbacks as rf.i references and then cast them to qf.c_2. That means the parameter type is the only thing tying these signatures to the unclear interface. I will switch the parameters to kotlin.jvm.functions.Function1 and add the import. The bodies can stay as they are, because invoke with one argument still works.

A signature change breaks every caller, so the same switch has to land in MockGachaComposable and MockGachaLambda. That covers their constructors, the fields read back as onClick, and the casts before typeTabs, menuGroup, filterFab and resultContent. It also reaches ToolMenus.menuGroup and menuItem, Fabs.filterFab (both callbacks) and z_2.a's effect. Some of these are reached only through casts of untyped fields, so the compiler will not catch every stray qf.c_2 cast. Those would only fail at runtime with a ClassCastException, and I still need to check whether the rf.i references actually implement Function1. A test should select a type tab and toggle a pick-up, and check that the callbacks fire with the expected argument and that no cast fails.